The parking-spot lambda computes its recomposition changed-flags through a project helper, `app.compose.runtime.ComposerUtils.C`, whose name says nothing about what it does. It should use the standard Compose runtime call, as the other composable lambdas do, so the code is readable and stays consistent.

The `CustomParkingSpotLambda.invoke` switch has two branches. Case 0 re-invokes `customParkingSpotSurface` and the default case re-invokes `customParkingSpotContent`. Each branch passes the state, modifier and composer, plus a changed value produced by `ComposerUtils.C(1)`. Both branches pass the literal 1. The name `C` is unclear. Elsewhere, `OfferScreenContent` and the snackbar restart scope now call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I want this file to match, so I'll call `updateChangedFlags(1)` in both branches with the same argument, so the arguments themselves don't change.

I'm not keeping a local wrapper. Routing through the runtime function is what makes the intent readable. What I still need to check is that `ComposerUtils.C` really performs the same flag transformation as `updateChangedFlags`. If it does something else, the swap would change skipping behaviour. I should also check whether any other callers still depend on that helper. A recomposition test for both the surface and the content paths should show that they still recompose and skip as before.